SizeElement's equals compares its four size bounds through a helper that lives under an unclear name, k5.h_2.b. That makes the intent hard to read and ties the file to an opaque symbol. Equality should read in terms of Compose's Dp, with the same behaviour.

SizeElement.equals compares minWidth, minHeight, maxWidth and maxHeight pairwise through k5.h_2.b, then compares enforceIncoming directly. The fields are Floats that default to NaN, so the helper is probably the Dp equality check that treats NaN as equal to NaN. Plain == on Float would make two default elements unequal, so the same comparison function has to stay. Related files are moving from cryptic names such as eg.a_2 and ig.h_2 to the real library types. Here that means importing androidx.compose.ui.unit.Dp and calling Dp.b in place of k5.h_2.b, with no change to logic. Per the comment, inspectorInfo stays out of equality.

I still need to check that Dp really exposes b with the same Float-to-Float signature. I also need to confirm that hashCode hashes the same fields, so equal elements still hash alike. A test should pin down that two SizeElements with all-NaN defaults compare equal, and that they differ when any one bound or enforceIncoming differs.